The route content classes import NavHostController under an unclear alias, z_2. Every constructor signature and property then shows that meaningless name instead of the real navigation type, so the code is hard to read and to search. We want these files to use the ordinary NavHostController name everywhere, with no change in behaviour.

RouteContent brings in androidx.navigation.NavHostController under the alias z_2. It uses that alias for the private navController property and in all three secondary constructors: the AuthSource/AuthRepository one that fixes kind to 1, and the two overloads that pass kind through. CommentRouteContent uses the same alias for its primary property and for its short constructor that selects kind 0. The alias is only a rename. It does not change any type, so the name can go without touching any logic.

I drop the "as z_2" from the import and write NavHostController in each signature. Two other options exist. I could add a typealias, but that would keep the indirection. I could widen the parameters to NavController, but that would change the API. A plain import keeps every constructor signature identical at the type level, so callers still compile and overload resolution between the two four-argument constructors does not change. The kind mapping and the order of the delegated arguments stay as they are. I still need to search the project for any other file that uses the z_2 alias. No new test is needed beyond the existing build and screen tests still passing.